The imported-video renderer's per-frame draw does more matrix work than it needs to. Every frame it builds an orthographic projection, multiplies in a view matrix and then resets a second matrix to identity. For a flat full-screen quad, none of this changes where the picture lands. The scale-mode branching is also longer than it has to be. I want that drawing step cut down to the scale, mirror and rotation it actually needs. Re-encoded videos must still look exactly the same: same fit or crop, same rotation, same mirroring and same presentation timestamps.

Right now `draw` starts scale at 1,1. It replaces that with `ScaleMode.fitScale` for PRESERVE_ASPECT_FIT or `ScaleMode.cropScale` for PRESERVE_ASPECT_CROP, both using the preview size, output size and rotation degrees. It then builds `modelView` from the mirrored scale and a rotation by `-degrees` about z. It sets `projection` with `orthoM` over -1..1 and near/far 1..10 before building `modelView`, then folds `viewMatrix` and `projection` into `modelView` through `transform`, and resets `transform` to identity before calling `program.draw`. My reading is that the ortho box over -1..1 and a view matrix that looks straight down z leave x and y untouched. They only shift depth, so for a single textured quad they add work and no effect. I want to confirm that against where `viewMatrix` is set up before dropping it.

I plan to pass the scale-and-rotate `modelView` straight to the program and choose the scale in one expression: CUSTOM gives 1,1, PRESERVE_ASPECT_FIT uses `fitScale`, and anything else uses `cropScale`. That matches the old behaviour only if CUSTOM, FIT and CROP are the only modes. I need to check the enum, because any extra value would now be cropped instead of left at 1,1. Without the view shift, the quad stays at z = 0, which is inside clip space, so it shouldn't be clipped. I'm assuming depth testing doesn't matter here, and I'll check that. I'm keeping the comment's description of the presentation time accurate, since `eglPresentationTimeANDROID` still receives `presentationTimeNs` before the swap.

The catch is `transform`. The draw step will no longer reset it, so it has to be identity from construction and never written anywhere else. I'll verify that. I also need to decide whether `projection` and `viewMatrix` can go entirely, along with whatever fills `viewMatrix`. A test should render a frame with known content through each scale mode, each rotation, and both mirror flags, and compare pixels with the current output. It should also check the encoder still receives the given timestamps.